Debug logging across the app goes through the shared Logger class, but call sites use several different method names for the same kind of message. This file uses debug and debugFormat, and other screens use a, b and log. That makes the code harder to read and to search, and it keeps the logger's surface wider than it needs to be. Every debug log call, in this OTP verification dialog and elsewhere, should go through one single debug method, Logger.d. The logged messages should stay as they are, and runtime behaviour should not change.

In this dialog, the plain-string messages use Logger.debug: the "onCreateDialog " message, the send-OTP request dump and the bare "verify requuest" line. The format-style calls use Logger.debugFormat with a %s placeholder, for the error code or the base response in both the send and verify callbacks. The other screens that change alongside this one use Logger.a, Logger.b and Logger.log for the same purpose, in both Java and Kotlin. The logger has grown several aliases, and different files picked different ones.

I'm converging everything on Logger.d. Where Logger.d already exists it must accept a bare string and also a format string with varargs. The Kotlin and Java call sites use both forms, so one name with a varargs signature covers them. I'm not keeping debugFormat as a separate name, because one overloaded entry point is simpler. Before I remove the old aliases I need to confirm that Logger.d formats its arguments only when they are present. Otherwise a plain message that happens to contain a percent sign could be misread as a format string. The send-request message concatenates the JsonObject, so that matters here.

I'm leaving the message text alone, including the misspelled "requuest" and the comment saying the verify request is not logged because it holds the OTP. The verify path still logs only the fixed string and not the jsonObject, and that must stay true after the rename. In this file the callbacks still log the full baseResponse, as before. The rename doesn't change what gets logged.

Other call sites across the project also need converting, and the old methods on Logger need either removing or deprecating once nothing calls them. A compile of the whole project is the real check that no stale reference is left. A small unit test on Logger.d should pin down three things: plain messages pass through unchanged, messages with a %s and an argument get formatted, and a plain message containing % does not throw.